Several classes reach the AndroidX view-animation helpers and the RxJava consumer interface through short, unclear package and class names instead of their public library names, which makes the code hard to read. The wanted outcome is that the answer-reveal consumer and the classes around it refer to these library types by their real names. Animation, timing and what appears on screen must stay exactly as they are.

ShowAnswerConsumer implements the short interface f and is handed to subscribe in AnswerAnimationListener when the audio is longer than 300 ms. When it fires, it shows the audio image, then gets an animator from t.b for mTvBtmChar and for mTvBtmLuoma. It moves both by the negative height of mTvBtmChar with duration 300 and starts them. The types are opaque: a0 is really ViewPropertyAnimatorCompat, t.b is ViewCompat.animate, and f is io.reactivex.functions.Consumer. I'll switch the imports and declared types to those names and leave the calls on the animator (n, e, k) untouched. Whether those short method names resolve against the public class still needs a look, but changing them is a separate step. I'll keep the raw Consumer type, as the class is raw today.

This can't be done one file at a time. The consumer's interface has to match what subscribe expects after AnswerAnimationListener moves to io.reactivex Observable, the Schedulers.io() scheduler and the AndroidSchedulers main thread. So the listener and the consumer move together. The immediate branch in AnswerAnimationListener repeats the consumer's steps, so both must keep the same offsets. That includes moving mTvBtmLuoma by mTvBtmChar's height, which the comment says is intended. A test should pin down that both the delayed and the immediate path show the image and move both views by -mTvBtmChar.getHeight() over 300 ms.